On the device settings screen, binding a controller runs an attempt in the background. If the user leaves the screen before the attempt ends, its end can crash the app, because it tries to show a result on a screen that is gone. Leaving mid-attempt should end it quietly: no dialog and no crash. Pairing should still end up switched off on the car, as it does after a normal failure.

Today the background thread in SettingsDeviceActivity loops through the bind attempt with 500 ms sleeps. When the loop ends, it calls getActivity().runOnUiThread and then, inside the runnable, getActivity() and getString again to show the success or failure dialog. Once the fragment is detached from its activity, getActivity() returns null. That means the first call probably throws a NullPointerException on the worker thread. Even if it got past that, the runnable's getActivity() and getString would fail on the main thread.

My fix is to read the activity once, into a final local, before deciding what to show. If it is null, I only clear mLoadingDialog so that a later bind attempt is allowed, and I show nothing. If it is there, the runnable uses that captured activity for both the dialog and activity.getString. It no longer asks the fragment again after its state may have changed. I prefer this to wrapping the calls in a try/catch, because it states the intended behaviour directly. Switching pairing off on the car happens earlier in the flow, probably still inside the loop, and I need to check that it still runs when the screen has gone.

The test should open the screen, start a bind, wait for pairing_enabled to be "true", then pause, stop and destroy the activity. It should then expect pairing_enabled to go back to "false" with no crash.